The analytics tracker and other callers depend on the Proxi cloud SDK through cryptic names like `e_2`, `k` and `l`. That makes the code hard to read and easy to misuse. Callers should work against the SDK's readable public names, so event logging and permission reporting are clear at the call site.

Right now `ProxiEventTracker` takes its SDK as `e_2`, and `track` calls `proxiCloudSdk.k(event.name, converter.toJson2(event.parameters))`. Nothing in those names says that this logs a custom event. `PermissionStateReporter` has the same problem with `l`, and `ProxiModule` gets the instance through `e_2.f()`. The SDK exposes `ProxiSdk` with `getInstance`, `logCustomEvent` and `reportLocationPermission`. I want every consumer to depend on that type. A local wrapper alias would still leave the unclear names somewhere in the code, so I'm not taking that route.

In the tracker, only the type and the method name change. The event name and the single JSON string from `toJson2` go through exactly as before. Every other place that still imports `e_2` has to move as well, including the DI provider and the SDK's internal package, which currently imports `ProxiSdk` from `core`. A test should check that `track` calls `logCustomEvent` with the event name and the converted string.